The Moshi JSON adapters import JsonWriter under an unclear alias, nw7. In every toJson signature the writer's type is hard to recognise and does not match the type named by the JsonAdapter contract. The code should refer to JsonWriter by its real name so the adapters are easier to read and maintain.

Right now CommentsEnabledParametersJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and its toJson override takes a writer of type nw7. It compiles, because the alias is the same type, but a reader has to look up the import to see that it is a JsonWriter. The same alias appears in many other adapters across several packages, so I am cleaning them up together. I will drop the alias from the import and write JsonWriter in each toJson signature. Behaviour does not change: the null check, its NullPointerException message and the writer calls all stay as they are.

I am leaving the other aliases, ra9 for Moshi and lee for Types, for now to keep this step small. I still need to check that nothing else in these files refers to nw7 and that no local name clashes with JsonWriter. The existing serialization tests should keep passing with the same output, and a full build should confirm there are no leftover references to nw7.